The code spells pi-based angles out as bare float literals such as 6.2831855f, 3.1415927f and 1.5707964f, in QuakeMovement2D and in many other rendering and gameplay classes. That is hard to read and easy to mistype. Each of these should use a shared named constant, and behaviour should not change.

In QuakeMovement2D the new offset target comes from a fraction of a turn, angle, kept in [0,1) by the fmodf with +1.0. It is turned into radians by multiplying by the literal 6.2831855f before cosf and sinf. The same literal appears in the emitter updater, the explosion strip, the projectile start angle, the brick beams, pickable rings and the tutorial arrows. Its neighbours 3.1415927f and 1.5707964f appear there too. A reader has to recognise each number, and one wrong digit would slip by quietly.

I'll use the M helper class, which the code already calls for cosf, sinf and fmodf. I'll replace each literal with a named constant there: M.PI2 for 2π, M.PI for π and M.PI05 for π/2. A local constant in every class would scatter the same definition again. The constants in M need a look to confirm they are floats holding exactly these values, so results stay the same to the bit. A test should check that M.PI2 equals 6.2831855f and that the offset stays on the radius circle.